In the people editor, a birth date can be typed as a partial value, such as just a year like "1950". When the user then opens the calendar button next to the field, the typed text is replaced by a full date, and that date is saved, even though no day was picked. Opening the calendar should leave the typed partial date untouched, both in the field and in what is stored. Only an actual click on a day should write a full date.

The date field in PeopleEditor has a hidden DatePicker that is unmanaged and has zero width. A listener on the picker's valueProperty copies any non-null value into the text field and runs commit. The only guard today is the null check, which exists so that clearing the picker does not wipe the typed text. Before the calendar is shown, the picker is probably seeded with a value derived from the typed text, for instance January 1 of "1950", so that the popup opens on the right month. That seeding is itself a value change. The listener treats it like a pick, overwrites "1950" with a full ISO date, and commits it to the database.

I could stop seeding the picker, but then the calendar would not open near the typed year. Suppressing the listener with a flag around the seeding would work too, but it adds state. Asking picker.isShowing() tells a real pick, which happens while the popup is open, apart from the seeding, which happens before show(). So I will add that condition next to the existing null check and update the comment to explain both cases.

The test types "1950" and fires ActionEvent to commit it. It fires the button next to the field, then checks that the field and db.birthDate(ann) both still read "1950". Next it waits for the popup window and finds the visible DateCell for 1950-01-15. This also confirms the calendar opened on January 1950. It fires a primary MOUSE_CLICKED on that cell and expects "1950-01-15" in both the field and the database. That covers both sides: seeding is ignored, and a real pick is stored.